Several data classes (TeamData, VideoData, FeedData, ContactData, ProfileData, NavigationData) each have a helper named drawableFromUrl that actually returns a Bitmap, not a Drawable. Callers then wrap the result in a BitmapDrawable themselves. The name misleads readers about the return type. The helper should be renamed consistently everywhere to reflect that it yields a Bitmap, with no change in behavior.

In TeamData, the helper drawableFromUrl simply delegates to FSMA.imagecache.getBitmapFromUrl and returns a Bitmap. Each density branch (0.75, 1.0, 1.5, and everything else) calls it with a different URL and then wraps the result in a new BitmapDrawable. The same helper, with the same misleading name, exists in VideoData, FeedData, ContactData, ProfileData and NavigationData. Anyone reading a call site would expect a Drawable back. I could change the return type to a Drawable and drop the wrapping at each caller. But ContactData uses the Resources-aware BitmapDrawable constructor, and NavigationData reads getWidth and getHeight on the raw bitmap, so the Bitmap return is genuinely needed. Renaming to bitmapFromUrl fixes the naming without touching behavior.

Each class defines its own public copy of the helper, and every call site and definition has to be renamed together. I also need to search the project for any other callers of drawableFromUrl on these classes, because they would stop compiling. In TeamData the trailing end-of-method comment should match the new name too. No runtime behavior changes, so a compile check is enough. At most, I would add a test confirming that bitmapFromUrl returns what imagecache returns for the same URL.